The notification entry point in SplashActivity is hard to reason about. The CommonUtil2 helper it calls is named as a foreground check, but its own doc says it returns true when the app is not in the foreground. As a result, the log line and comments in navigateForNotice describe the branches backwards. I want the naming, logging and comments to match what the code actually does, with no change to navigation behaviour.

navigateForNotice stores CommonUtil2.isAppInForeground(context) in a local that is only logged, then calls the helper again in the branch condition. The helper's KDoc says it returns true when the app is not showing in the foreground. So the branch that goes to NoticeActivity or the H5 page runs when the user is logged in and the app is in the foreground. The other branch, which restarts SplashActivity in a cleared task with the notice extras, covers the background or logged-out case. The comments say the opposite ("已登录且在后台", "Foreground or logged out"), and the log label names a method the code does not call. The cause is the helper's name, not the logic.

I'd rather rename the helper to isAppInBackground than flip its return value. Flipping it would mean changing every call site's logic. A rename leaves the result untouched, so the condition !isAppInBackground(context) keeps the same truth value. I also rename the local and the log text to match, and fix both branch comments. The rename breaks other callers of isAppInForeground, so I still need to find them and update them. A test should pin down that a logged-in, foreground app with a non-empty skipUrl opens H5. With an empty or null skipUrl it should open the notice screen. A background or logged-out app should restart the splash.